When the server replies with valid JSON but a failed status, the games tab and the song list go blank: the loading panel disappears, so the "网络不给力，请点击重新加载" retry prompt can't be seen or tapped. The retry prompt should stay visible so users can reload.

In onSuccess, the fragment hides `lin` as soon as the body parses as JSON, before it checks `status`. If parsing fails, the panel is still up and `loadingfail` turns it into the retry prompt by hiding `progress` and setting `loading_tv`. A reply that parses but carries a non-1 status probably also reaches `loadingfail`, but by then `lin` is already GONE. The prompt text is set on a hidden view, so nothing can be tapped. MediaListActivity has the same flow and the same bug.

I could move the hide into the `status == 1` branch, but every failure path ends in `loadingfail`. Making `lin` VISIBLE there fixes them all in one place, in both classes. I still need to check that `loadingfail` isn't called for later-page loads, where a full panel would be wrong. A test should run a first load against a backend that always returns status 0, for both the games tab and the songs list, and assert that the loading panel ends up VISIBLE.